The project list adapter sets card text colors with raw hex literals, 0xff000000 for black and 0xffffffff for white, repeated across six views in each branch of the light/dark check. The values are correct, but the literals are hard to read at a glance and easy to mistype. A reader should be able to see immediately that text is black on light cards and white on dark ones. This is a readability cleanup: what users see must not change.

In the bind code for a project card, the adapter calls ColorUtils.isLight on the project's color. If the card is light, it sets the text color of clientName, projectName, sinceView, descriptionEdit, durationView and costView to 0xff000000. Otherwise it sets all six to 0xffffffff. Those are opaque black and opaque white, and the comment above the branch already says as much. The numbers themselves say it much less clearly, and a single dropped or wrong digit would pass review without anyone noticing.

The simplest fix is to use the framework constants Color.BLACK and Color.WHITE, which means importing android.graphics.Color. They hold exactly these ARGB values, so the result at runtime is identical. I could pull each color into a local variable and set all six views once instead of duplicating the block. That is a bigger restructuring, though, and the goal here is only readability. Keeping the two branches as they are also keeps the change easy to review. Defining color resources would add an indirection that brings no benefit for plain black and white.

The setPosition and setText ordering that follows must stay exactly as it is. Nothing else in this file needs to change. Other files may use similar literals and are worth checking for consistency. A test, if one exists, should confirm that a light project color gives black text on all six views and a dark color gives white, which shows behavior is unchanged.